The common header pages, H_ShCommonPage and H_ShCommonTabPage, only take their fixed parameter names, and the controller and title are mandatory. Screens being moved onto them pass the same things under other names: controller or rootNavController, titleText, bgResId, tabList, pageContent, and various names for the back-click log tag and the right-side title content. Those call sites do not compile today. Both pages should accept these names and still behave correctly. Most importantly, the default back button must go up in whichever controller the caller supplied, so wiring stays right no matter which name a screen uses.

Today H_ShCommonPage requires navHostController, title and a trailing content lambda. H_ShCommonTabPage also requires tabs. Both default onBackClick to a lambda that calls navHostController.navigateUp(). That default is written against the parameter itself. It is fine while navHostController is the only way to pass a controller, but it breaks once another name can carry the controller.

I want every legacy name to be an optional parameter that defaults to its neighbour in a chain. Each chain ends at the existing name. In the body, a local val with the original name shadows the parameter and takes the last link. For the plain page, title resolves through titleText, backTitle, middleTitle and buttonText. backLogClick resolves through its chain to blackBtnEvent. titleRightContent resolves to customTitleBarSection. navHostController resolves to controller. Content is trickier because it is the trailing lambda. I give it a default of bodyLayout ?: {}, with pageContent and bodyContent as nullable links ahead of it. navHostController defaults to rememberNavController() and title defaults to empty, so a caller using only the new names still compiles. The tab page gets the same treatment with rootNavController, tabList and titlelist, and its own log-tag and title-end chains. Its pager pageContent stays required.

The back default is the real trap. If a caller passes only controller, the old default lambda would call navigateUp on the throwaway remembered controller. That controller is not tied to the caller's graph, so the button would silently do nothing useful. Another file already solves this with a NavigateUp sentinel: an empty lambda used as the default and compared by identity. When the default was not overridden, the body rebuilds the back action against the resolved controller. I reuse that sentinel here rather than invent a second one. That means it has to stop being private in its file. Making it internal is enough, since these pages live in the same module. The rebuilt lambda ends in Unit so its type matches () -> Unit. A caller-supplied onBackClick never equals the sentinel, so it passes through untouched.

On precedence, the last name in each chain wins. If a caller passes both navHostController and controller, controller is used. If it passes title and buttonText, buttonText is shown. That is acceptable because only one name should appear at a time. The shadowing vals will draw name-shadowing warnings, but they keep the existing body unchanged. One thing needs a look: pagerState's default is computed from the original tabs parameter when the argument list is evaluated. A caller that passes only tabList or titlelist and relies on the default pager state would get a page count based on the empty tabs default, not on the list it supplied.

Other callers of NavigateUp and the sibling components, such as BaseBack and CommonPageWithEasyTitle, are moving to the same pattern. Before building, I should check that nothing else relied on NavigateUp being file-private.

Tests should cover these cases. For each page, when only controller or rootNavController is given, the default back button pops that controller's back stack. An explicit onBackClick is still the one called. A title passed under any alias reaches the header. The log tag given under the last alias is the one reported on back. A trailing lambda, pageContent or bodyLayout each render as the body. For the tab page, tabs given only as tabList should produce the matching number of tabs and pages. That last check would expose the pager default issue above.